The supports screen in the `apoyos` activity has several local variable names that are misspelled or misleading. `LabeslList` is a typo for a labels list. `projecction` is a typo for a query projection. `centeredCircleDisplay` names an intent that actually opens the column-section editor, `SeccionColumnas`, and has nothing to do with circles. These names make the code harder to read and search, and they mislead anyone maintaining it. I'd like them corrected so each name says what the value is. The screen's behaviour must stay exactly as it is now.

In `onCreate`, the activity builds the list of support types in `LabeslList`. It is filled with the `Fijo`, `Empotrado`, `Rotula`, `placa` and `SApoyo` strings and handed to a `PrincipalAdapter`. Two spinner `onItemSelected` listeners check whether the chosen item equals the `ADSeccion` string. If it does, they build an intent to `SeccionColumnas` called `centeredCircleDisplay` and start it. `LeerSeccion` queries `VigasEntry.CONTENT_URI_COLUMNAS` using a column array named `projecction` that holds `_id`, `label` and `bw`. Nothing is broken at runtime. The problem is that the names are typos or, in the intent's case, describe something unrelated. That name was probably carried over from some other screen.

I plan to rename each identifier where it is declared and everywhere it is used. `LabeslList` becomes `LabelsList`, including its five `add` calls and the adapter constructor argument. `projecction` becomes `projection`, which also matches the usual name of the `ContentResolver.query` parameter. Both `centeredCircleDisplay` intents become `launchSeccionColumnas`, which states where the intent goes. I considered merging the two identical spinner listeners into one shared listener, since the duplication is plain. I'm not doing that here. This task is only about naming, and restructuring the listeners would change more than a rename should and make review harder.

All of these are method-local variables, so no other class can refer to them. I still need to make sure every use inside each method is renamed, or the build fails. Otherwise nothing else has to change. Here is what stays the same:
- the string resources, the adapter, the `ListView` lookup of `list_apoyos`, and the item order in the labels list;
- the `ADSeccion` comparison and the target activity;
- the projection columns and the where arguments;
- the cursor loop in `LeerSeccion`.

Renaming the two intent variables to the same new name is fine, because each lives in its own listener scope.

A test should pin down that behaviour is unchanged. The support list should show the five labels in the same order. Choosing the `ADSeccion` entry in either spinner should still start `SeccionColumnas`. `LeerSeccion` should still read `bw` for the given section and compute the same value from it. A successful compile plus a quick check on the device is probably enough.